In `resp_filter()`, the lambdas copy `this` into a local `tmp_this` and then call everything through it. Lambdas already capture the enclosing instance, so the alias is only noise. It should be dropped and the lambdas should use the instance directly, with behaviour unchanged. The same cleanup is wanted in the fragment counterpart.

`resp_filter()` returns a transformer. It subscribes on the io scheduler and drops responses once the activity is finishing. It then switches to the main thread and stops the loader. For a failed response it shows a toast, and if the status is "105" it opens `LoginActivity`. Every reference to the activity goes through a `final BaseActivity tmp_this = this`. That pattern makes sense for anonymous inner classes, where `this` would mean the inner object. In a lambda, `this` already means the enclosing `BaseActivity`, so the alias adds nothing.

I'll remove the local and call `isFinishing()`, `ToastUtils.show(..., this)`, `new Intent(this, LoginActivity.class)` and `startActivity` directly. Capture is identical: the lambdas still hold the activity instance, so retention and threading are unchanged. The first `isFinishing()` check still runs on the io thread, as before. `BaseFragment.resp_filter()` gets the same treatment for consistency. A test should confirm that a failed response still toasts, that status "105" still launches `LoginActivity`, and that responses are still filtered out once the activity is finishing.